The layout binding classes, the legal settings screen among them, wrap every ViewBindings.findChildViewById result in an explicit cast to the declared view type. The lookup helper already returns the type the variable asks for, so each cast is redundant. It makes the long bind methods noisy and draws IDE warnings. The casts should go, with binding behaviour left exactly as it is today.

In LegalSettingsBinding.bind, each child view is resolved the same way. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts to ConstraintLayout, Guideline or AppCompatImageView, and breaks out of the missingId block on null. findChildViewById is probably generic over its return type. A cast-free assignment to a typed local only compiles if it is. That makes the explicit casts pure repetition. I'll drop them and let inference pick the type from the declared variable. I won't change the variable types to View, because callers use the specific types. The same pattern runs through PlusBinding, PremiumBinding, SettingsBinding and other binding classes, so they all get the same edit and stay consistent.

Behaviour should not move. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So the SettingsBinding comment stays true: null passes through to the null check, and a view of the wrong class under an id still throws ClassCastException instead of the missing-view error. The lookup order is untouched too, so the exception still names the earliest missing id. A test should bind layouts with one required id absent and check the reported resource name. It should also put a view of the wrong class under an id and check that the same exception as before is thrown.